The lyric download worker is hard to read and partly misleading. Its constructor takes a value called a session id, but that value is sent as the &i= parameter of the lyrics request and is really the song's length. The run method is also full of throwaway aliases of the same XML result and connector, plus raw character codes in the URL parsing. I want the worker cleaned up so the code says what it does, with the track length named as such. The requests it sends, the files it writes and the dialogs it opens must not change.

The worker's run method first checks that it is running on the controller's worker thread. It then locks that thread object through a local variable named obj, fetches lyric info from the controller, and for each lyric format builds a download URL. The URL is the server path split at the last '=' and last '.', with the middle part UTF-8 encoded, and then &i= and &k= appended. After the fetch it writes the result to the server lyrics folder or to a local path. Along the way it copies xml into xml1 through xml9, none of which is ever read. It also assigns getConnector results to connector and connector1 through connector4 inline, inside expressions that then only read .success or .data.

The real problem is the field name. The constructor parameter and field are called sessionId, and the comment says &i= carries the session id. Yet the value is formatted with TextUtil.formatId and sent as the song's length. Anyone reading this worker next to the session-token handling in the same method, which uses Config.sessionToken and getSessionMode, will confuse the two. I will rename the field and parameter to duration and fix the comment so it says &i= carries the song length. Callers pass the value by position, so they should need no edit. I still want to check each construction site to confirm it really passes a length, so the new name is true.

For the rest, I will drop the unused aliases rather than give them better names, because nothing reads them. I will also lock on this.controller.workerThread directly. The lock expression is evaluated once either way, so the monitor is the same object obj held. The gap between the thread check and the lock stays as it is, and I am not trying to close it here. lastIndexOf(61) and lastIndexOf(46) become '=' and '.', which are the same code points. The timeout task local, currently lbl, becomes timeoutTask. The comment requiring every exit path to cancel it and clear timeoutTimer still applies unchanged.

I have to be careful with the connector handling. The current code calls getConnector once and stores it before testing success, and each write calls getConnector again for whichever branch of the krc ternary runs. Inlining keeps exactly one call for the success test and one per write, so the number and order of calls stay the same. The same goes for the three writeFile sites. The order of evaluation inside the fullPath expression also holds: changeExtension on this.song.filePath runs before joinPath, just as it did through the song local.

Nothing else should move. The mode 1 and mode 2 session-token branches, including isPendingLoad being set only in mode 2, the krc-to-lrc fallback loop and the unchecked fallback write all keep their shape. The default case that sets Config.titleText or calls Notifier.show also stays. The catch blocks that handle a bad URL keep the same meaning, because substring still throws on the same inputs.

A test should build a worker with a known length and a stub connector. It should then check that the requested URL is unchanged for a name like "a?n=x y.lrc": prefix "a?n=", encoded middle, suffix ".lrc", then &i= with the formatted length and &k=1 or &k=0. It should also confirm that a failed fetch and a URL missing '=' or '.' still end quietly.